The casino races screen no longer fits the types it depends on. The navigation-bar base now expects its left buttons, right buttons, title text and tab-bar visibility to be supplied as overridden functions rather than properties. The lobby reload listener is now a class that must be instantiated rather than an interface. The refuel video binding may not be typed as the app's player view. The screen should build again and behave as before: same title, same hidden bar buttons, and the tab bar shown only without a race id. The out-of-fuel video should still play and release without building a redundant player.

Right now the fragment overrides `leftButtons`, `rightButtons`, `titleText` and `isTabBarVisible` as Kotlin properties with getters. It creates its lobby listener as `object : LobbyReloadListener`, which is interface syntax. It treats `binding.refuelVideo` directly as a player view, reading `isPlayRequested` and calling `setupPlayer`, `playMedia`, `setRepeatAll`, `play` and `release` on it. Before `setupPlayer(context, true)` it also assigns a freshly built `ExoPlayer` to `player`. Probably `setupPlayer` prepares its own player, so the earlier assignment creates one that is immediately replaced. That needs a look in the player view before I rely on it.

The base class now declares these members as functions, so I'll override `getLeftButtons()` and `getRightButtons()` returning null, `getTitleText()` and `isTabBarVisible()`. I'll keep the same bodies. The title stays the name of the first race from `retrieveRaces()` when `raceId` is set and not "-1", and null otherwise. The tab bar stays visible only when `raceId` is null. The listener gets a constructor call. `onLobbyReload(identical)` keeps re-evaluating out-of-fuel state only when `identical` is false. I'll check whether the listener class now has other abstract members that this object must implement.

For the video, I'd rather not sprinkle casts across every call. I'll take `it.refuelVideo as? ExoPlayerView` once at the top of `setRefuelVideoPlaying` and bail out of the `let` if it isn't one. A hard cast would crash if a layout variant ever supplies a different view. A silent return just means no refuel video, which the code already tolerates when `mediaId` is 0. The play path keeps its guards: the view is visible, play is not already requested, and the fragment is resumed. The stop path still releases only when play was requested. I'll drop the manual `ExoPlayer.Builder` assignment and let `setupPlayer` own creation, assuming it builds the player as I expect.

Edge cases: a layout whose `refuelVideo` isn't an `ExoPlayerView` now neither plays nor releases, so nothing leaks because nothing was started. Other fragments extending the same base or implementing the listener will need the same treatment, and that still needs a look. A test should pin the title for "-1", unknown and known race ids, and tab-bar visibility with and without `raceId`. It should also check that toggling playback on then off leaves `isPlayRequested` false and creates exactly one player.